The pager and button listeners for the collection content screen use parameter and local names that say nothing about their meaning. Examples are paramInt, paramInt1, paramInt2, paramFloat, paramCollectionContent, paramView, arg0 and arg2, and locals like localArticleDetail or str. This makes the page-selection, edge-scroll and collect logic hard to read and review. I want these names replaced with ones that describe what each value is, such as the page position, scroll offset, scroll state, account or share text. Behaviour must not change at all, so the cleanup can be trusted as pure readability work.

ContentPageChangeListener2 takes the CollectionContent in its constructor and implements the three ViewPager callbacks. onPageSelected uses its int to index content.collections and content.pageFlags. It toggles visibility on the background image, page layout and progress bar, triggers loadNextPage when loadingMore is set and the index equals pageIndex minus one, and sets the collect button drawable depending on contentDao.isCollected. onPageScrolled records the pixel offset into scrolledPosition while it is still 0. onPageScrollStateChanged checks for the idle value 0 and treats a zero scrolledPosition as hitting an edge. All of it works, but the parameters are named paramInt, paramInt1, paramFloat and paramInt2, so a reader has to remember the OnPageChangeListener signature to know which int is the pixel offset.

I'll rename them to match the framework's documented meanings. The constructor argument becomes collectionContent. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The sibling listeners get the same treatment for consistency. ContentPageChangeListener's i, arg0 and arg2 become the same set of names. ContentCollectToggleListener and ContentShareClickListener take view for the click argument, and their locals become account, detail, text, shareHelper and data. Other listeners in the project probably follow the same old pattern and need the same pass.

I'm deliberately not touching anything beyond names. The magic visibility literals 0 and 4, the `-1 + pageIndex` form, the `new AccountInfo()` whose result is discarded, the deprecated setBackgroundDrawable calls, and the scroll-state literal 0 all stay as they are. Swapping them for constants or refactoring is tempting, but mixing that in would turn a review-at-a-glance rename into something that needs real scrutiny.

The main risk is a missed or mismatched rename, where one use of an index keeps the old name or two names get swapped. In onPageScrolled, position must not end up in the Math.max call; that call has to keep using the pixel offset, positionOffsetPixels. The compiler catches leftovers, but not swaps among same-typed ints. There is no behaviour to add a test for. A test could still pin down that selecting a page sets contentId from the right entry and updates the collect drawable, and that an idle state after zero offset still takes the edge branch.